The SMARTS atom querifier is loaded once and reused across atoms. A list query such as "N,O" on one atom must leave nothing behind that corrupts the next atom's query. A later NOT-list such as "!#6;!#7;!#8" must be accepted and give that atom exactly its own elements, and a test should guarantee this.

I load "SmartsAtomQuerifier" through MarvinModule.load and drive it through CallbackIface.callback, passing the query string and the target MolAtom. The querifier probably keeps per-query state while it builds an atom list, some kind of collector. If that state survives the call, the two-element list built for "N,O" could become the collector for the next atom. The following NOT-list would then be merged into stale data or rejected. I still need to check how the querifier resets between calls. Whatever I find there, the scenario deserves a test that keeps it fixed.

The test calls the same instance twice: first "N,O" on a throwaway carbon, then "!#6;!#7;!#8" on a fresh carbon. For the second call I assert that callback returns null, which I read as "no error", and that the new atom's getList holds [6, 7, 8]. I compare through Arrays.toString so order and length are both checked and a leaked entry would show up. Using a separate atom for each call means any carry-over can only come from state inside the querifier, not from the atom.